String checks across the app go through a helper class named StringUtils3. It is called from the find-goods fragment, the shop card, feedback, shop management and store search screens, and from the image/QR utilities. This name is unclear, and having it alongside whatever else lives in the utils package makes call sites confusing. The emptiness and mobile-number checks should be referred to through the plainly named StringUtils in com.elrolor.cjp.utils everywhere, with behavior unchanged.

In FindCommodityFragment, updateFilterIcon picks the plain filter icon only when types, styles, spaces, prices and calls are all empty, using StringUtils3.isEmpty. The search click handler passes the keyword extra only if StringUtils3.isNotEmpty(param.keyWords). Other classes use the same helper. ImageUrlUtils returns a null QR code for empty content, and ShopCardActivity substitutes a fallback url. StoreSendWayActivity also calls isMobile. The fix is to point every import and call at com.elrolor.cjp.utils.StringUtils. I am not adding a forwarding wrapper or keeping two parallel classes, because that would leave the confusing name in use.

The main risk is semantics. Before swapping, I need to check that StringUtils exposes isEmpty, isNotEmpty and isMobile with the same meaning as the StringUtils3 versions: null handling, whether whitespace-only counts as empty, and the 11-digit mobile rule. Otherwise the filter icon, the keyword extra and the feedback validation could quietly change. Every remaining StringUtils3 reference in the project has to be migrated, or the build breaks if the old class is later removed. A small unit test should pin down StringUtils.isEmpty for null, an empty string and a non-empty string, plus isMobile on a valid and an invalid number. Those inputs mirror the checks these screens rely on.